In the trigger settings screen, typing a decimal point before any digits into the sensitivity field ("." on its own) does not visibly flag the value as out of range while the user is still typing. The field should show its range error immediately in that state. We also want the emulator settings test to cover this.

The emulator settings test for triggers currently opens the trigger settings fragment through changeControlSettings, switches the behavior on TriggerSettingsViewModel to one that differs from the stored one, and then waits until the stored gamepad reflects it. Nothing checks how the sensitivity input reacts to partial input. A lone "." probably fails to parse, or is treated as in-progress input and skipped by validation, so the TextInputLayout with id sensitivityLayout shows no error.

I want the test to pin down that setting sensitivityStr to "." leads to a non-null error on sensitivityLayout in the shown fragment's view. Any fix on the production side still needs a look in the fragment's validation code. The test saves the typed value first and restores it afterwards, so the behavior change and its persistence check still run against a valid sensitivity and are not blocked by the error. I import TextInputLayout so the test can read its error. I put the check inside the existing trigger flow instead of a separate test because the fragment is already open there.